The launch test only covers the first start. It opens the copied SQLite file by hand, checks that the settings table has one row, and then looks at the spinner and the list adapter. It leaves a debugging print behind. Nothing guards what happens when a user picks another group, restarts the app, opens About, or presses Back. Those are the screens and flows people actually use. I want the launch-level behaviour pinned down: what is stored and shown at first start, the group choice surviving a restart, the usage dialog, and the exit confirmation.

Today the single test launches MainActivity through AppHost and asserts that JustLike3005/WebLanguage.db exists under the files dir. It then opens that database itself with SQLiteDatabase and a Cursor to count LG_sysF rows. It checks that spinner1 has 6 entries with 問候 selected and that mainListView's adapter holds 20 items. It also checks that the first Results item's rText1 is "Wrong", and it prints the child count to stdout. The hand-rolled cursor code is noise. It checks only the row count, not what the row holds. The assertions stop at the adapter, so a broken row layout would still pass.

I'll tighten the first-start test. The database file still has to exist. The settings table should hold exactly one row, and its Position should start at "0". The other test classes going in alongside need the same kind of one-value query against the app database, so that belongs in the shared AppHost harness rather than repeated cursor boilerplate here. For the list, I check that every one of the 20 items has a star tag number from 1 to 20. That ties the greetings group to its block of sentences without assuming an order, since the order probably isn't fixed. I'll also inspect the first rendered row: btn_star should read "☆", and both rText1_btn and rText2_btn should read "Wrong". That way the view binding is covered, not just the data model. The harness needs a way to get a laid-out row for a position.

The second behaviour is group persistence. After selecting index 2 on spinner1 and letting the main looper run, LG_sysF.Position should become "餐廳". The first list item's number should fall in the third block, greater than 40 and at most 60. Then I start the activity again against the same files dir, not a fresh install. The spinner must come back showing 餐廳, the first item must still be in 41–60, and the list must still have 20 rows. Here I need a restart path in AppHost that does not recopy the database. A fresh copy would reset Position and hide a persistence bug.

About and Back are dialog flows, and I'll check them through ShadowAlertDialog. Clicking aboutz should leave a showing AlertDialog titled " 傾聽 英文/中文 7000 句 簡介 ", with the exact spacing. onBackPressed should raise a dialog whose message is "結束 傾聽英文/中文7000句?". The negative button must dismiss it and leave the activity not finishing. A second Back followed by the positive button must leave MainActivity finishing. I idle the looper after each click so the dismiss and finish have run before the asserts.

Edge cases I care about are these. The restored selection must come from the stored Position and not from a default, which is why the restart uses a non-default group. Cancel has to actually keep the user in the app, not just close the dialog. The number checks use the star tag parsed as an integer, so text content changes in the sentences don't break the group-membership assertion.

Beyond this test, the shared harness needs the helpers that these flows call. Those are running a query, clicking a view by id, idling the looper, fetching a rendered row, counting list rows, and restarting. The new search, settings and favourites tests rely on them too. The imports here change to match: the direct Cursor and SQLiteDatabase use goes away, and AlertDialog, DialogInterface, Button, ShadowAlertDialog, shadowOf and assertFalse come in.